The role editor UI tests wait a fixed time after each tap, for example half a second, one second, or six seconds for the feed. Then they check the screen once. On a slow run the check fires before the recommended voices, the AI-generated fields, the style samples or the drawn pictures have arrived, and the test fails even though nothing is wrong. On a fast run the time is simply wasted. Each check should wait until the expected screen actually appears, fail with the screen contents if it never does, and move on as soon as it does.

Today each step in RoleEditorTest taps something and then calls Phone.wait with a hand-picked delay. It takes a snapshot through screen(a) and asserts on it with assertTrue or assertFalse, mostly passing the dump as the message. The delays are guesses: 500 ms after opening the voice picker, 1000 ms before the style grid, 1500 ms after "生成绘图", and 6000 ms for the feed in othersRoleDetailHasNoEdit. The results they wait for come from repositories and generation calls that take a variable time. So the tests are flaky when those calls are slow and needlessly slow when they are quick. The same pattern appears in FeedActionsTest, StoryViewersTest and StoryPublishTest, so I'm fixing it across all of them.

I'll use a shared assertScreen(a) { predicate } on the test base. It re-reads the screen until the predicate holds and fails with the last dump if it never does. It also returns the matching dump, so callers such as StoryViewersTest.openHistory can keep using the text. I prefer this to lengthening the delays, which only moves the flake threshold and makes every run slower. I also prefer it to Phone.idle alone, because the work is asynchronous data loading, not just pending recomposition. Each wait-then-assert pair collapses into one call whose condition is the thing the old assertion checked.

Polling changes how negative conditions behave, and that needs care. A polled check like "角色音色" present and "获取推荐失败" absent would pass the moment the picker header shows, before the recommendation has either loaded or failed. So I'm adding a positive marker, "Filled.AddCircle", which is the add icon the test taps next. That way the condition only holds once the voices are listed. The AI-generation check is purely negative, with no empty TextField. That is still meaningful, because the fields start empty and only fill when generation returns. The style grid condition takes the part after "选择风格" and requires no VisibilityOff placeholder and exactly ImageStyle.entries.size images, so it waits for every sample to load. The drawing check keeps "重新生成" present together with "失败" absent.

Some waits exist only to let a screen settle before the tests walk the node tree. That happens in seedRoleSavesThePersonBoxOfTheChosenPicture, before searching for the Row that contains "沈砚", and in othersRoleDetailHasNoEdit, before scanning the feed. For these I'm adding a readiness check: "Text text=\"沈砚\"" for the picker, and "Text text=\"更多\"" for the feed, which matches what FeedActionsTest.home and StoryViewersTest.openFeed now wait on. The edit/delete test gets the same treatment after "Filled.Edit", after "更新角色" and after "删除". The repository checks that follow, such as mine().single().roleSet and mine().isEmpty(), only run once the UI has confirmed the update or delete.

I'm leaving a few places alone. The Phone.wait(1000) after the first "Filled.Add" in the edit/delete test stays, as does the unconditioned form = screen(a) check after picking a picture. A single snapshot is enough for those, or there is no obvious marker to wait on, so I'm not touching them here. Probably they can be tightened later.

What the tests should pin down is unchanged: the voice list loads without the failure text, AI generation fills every field, every style shows its sample, drawing succeeds, creation lands back on "故事创作", and the stored role has a picture and tone IDs. Timing just stops being part of the contract. When a condition is never met, the failure should still show the full screen dump so the cause stays visible.